The base Entity class still has vague names in several places. The hero's dodge stat sits in a field called bonusValue, even though it is only ever read through getDodgeRate. Methods such as takeDamage, isType, wasHitBy and setLastHit all take a parameter named just "n". Anyone reading or extending enemies or the player has to guess what each value means. Names should say what the values are, and behaviour must not change.

In Entity, the stat field that getDodgeRate returns is declared as bonusValue. The doc comment already explains that maxHealth and healthMax, and experience, mean different things for enemies and the hero. bonusValue is the one stat whose name says nothing. I'm renaming it dodgeRate so the field matches its getter. I'm keeping the getter name, because callers already use getDodgeRate.

The parameter names change as well. takeDamage(n) becomes takeDamage(delta), since its comment calls it a signed change of health. isType takes a type. wasHitBy and setLastHit take an attackState, because lastHit (default -1) stores which attack state last landed.

Parameter renames are local to each method. The field rename is not. Subclasses can read the protected field directly, so every direct use of bonusValue elsewhere has to move to dodgeRate. That probably includes the player-sprite code that sets up the hero's stats and mentions the name in a comment next to initStats. I'll search the whole project for bonusValue so nothing is left pointing at the old name.

Nothing here should change behaviour. A check is enough: after initialisation, getDodgeRate should return the same value as before (the comment there says 4 at level 1 in mode 0). Hit tracking should also still work: wasHitBy should match only the value last passed to setLastHit.